When sharing media fails, for example because more than 100 files are selected, nothing tells the user. The error is only written to the log and the share action silently does nothing. Users should see a message explaining why sharing did not happen.

In MediaActionCallback's share path, the try block throws a TaggedException with "Limit for sharing files is 100" when selectedItems.size exceeds 100. That count is taken before the isChecked filter. The catch (e: Exception) only calls e.printStackTrace(), so this failure and any other one in the block are invisible to the user. The comment above the limit check also says the trace is only printed, and it needs to change to match the new behaviour.

I want the catch block to show a toast through AppUtils.showCustomToast using owner.mContext. Rather than showing the raw text, I'll pass it through getStatusMessage from app.files. That helper probably maps known messages to user-facing strings, and I need to check its signature and what the empty third argument means. An exception can carry a null message, so I fall back to e.toString(). I'll keep the stack trace printing. A test should select more than 100 items and confirm that the toast appears.